Several game rules break in ways players notice, and nothing in the rules tests guards them. A body file with several shapes, say a drum sitting on a block, should give one body with one fixture per shape. The rider's head hitting the back wall should end the ride, like any other crash. Every level should start at the slowest speed, however fast the last ride got. Going to the next level from the level-complete screen should build only that level's obstacles; at the moment level 24 still gets a drum after level 23. Each rule needs fixing and pinning down.

I am adding rule tests to the suite built on GameTest, using its existing helpers: launch, startLevel, ride, idle, tap and bodyNames. Each test covers one player-visible rule that is wrong today or is easy to break again. The fixes sit elsewhere in the project. In Category2Levels, drum1.xml is currently loaded in a branch that more than one level reaches, so "drum-1" leaks into level 24 when you arrive through the next-level button. Also, CreateBike.levelFail destroys the bike bodies but leaves their physics connectors registered, and it schedules the wheel cleanup on a repeating TimerHandler.

For the loader I want to confirm that a multi-shape body file gives one body with every shape as a fixture, in file order. I load "drum-on-block.xml" through PhysicsEditorLoader with the "xml/" base path, attach it to CreateBike.bikeTopSp, and then walk mPhysicsWorld.getBodies() to find the body whose user data is "drum-on-block". It must have exactly two fixtures: a Polygon first, then a Circle. If no such body turns up, the test fails outright instead of passing by accident. That asset has to exist under xml/ and probably needs adding.

For the back-wall crash I can't easily steer a real ride into the wall, so I move the bike directly. After a short idle I read the x position of the body named "frame" and take it as the head's position. I collect every dynamic body plus the "wheel" bodies and shift each one left by that amount with setTransform, keeping y and angle as they are. The back wall has no user data, so the crash handling probably has to treat an unnamed static body as lethal for the head, and that is worth checking where the contact listener lives. After 2.5 seconds of idling the child scene must be gameOverScene. I assert non-null first so a failure points at "no scene" rather than "wrong scene".

For speed, CAR_FORWARDS_SPEED is a static on CreateBike. I suspect it survives from one ride to the next, because nothing visibly resets it when a level starts. The test rides level 1 flat out and checks that the speed got below -10, then launches again, starts level 2, and expects exactly -10 with MainActivity.level equal to 2. The reset probably belongs wherever a level is entered. LevelScene2 now goes through PlayCheck instead of calling PlayingScene directly, which may be part of giving every entry the same path.

For the next-level path I build a GamePlayScene by hand, set MainActivity.level to 23, call PlayingScene(23), then LevelCompleteScene(0), and tap the next button at (560, 350). Level must become 24, and bodyNames must not contain "drum-1". The fix is to load drum1.xml only when the level is 23. I also need to check the body list in GameJobsTest. Level 29 gains a second truck1 from an extra truck1.xml load for truck4Sp, so its expected string changes to match.

Related to the crash path, GameJobsTest should also assert that after a crash no physics connector still points at bikeTopSp or recSprite. That requires levelFail to unregister those connectors, and the two wheel sprites' connectors, before destroying their bodies. The wheel cleanup timer should fire once rather than repeat. Separately, the rear wheel joint needs enableMotor set, or maxMotorTorque has no effect.